On the register and find-password screens, tapping the "get code" button starts a countdown on that button. If the user then leaves the screen with the title bar's back arrow, the countdown probably keeps ticking against a screen that is already finishing and destroyed. Once a code screen has been left, its countdown should stop and its code button should not change again. This matters because a countdown that outlives its screen keeps working for a page nobody can see. A regression test should hold this in place for both screens.

Both code screens follow the same flow. The user types a phone number and taps the code button, a toast confirms the request, and the button starts counting. The title bar has a left arrow, title_left_iv, which finishes the activity. The countdown most likely runs on the main looper, for example through a timer or posted runnables. If nothing cancels it when the activity finishes or is destroyed, it keeps updating the button's text on a screen that is gone. The fix belongs in the screens' teardown, where the countdown is cancelled. I still need to check where each screen starts its countdown, and whether they share a helper, so that one cancel point covers both.

I'll test it in AccountJobsTest, since the register and find-password flows are already exercised there. Both screens need the same check, so I'll write one private helper and call it once per screen with its activity class, phone field, code button and a mobile number. The helper builds the activity with an ActivityController rather than the existing start helper, because I need to drive pause, stop and destroy myself after the back arrow. Robolectric won't run that lifecycle just because finish() was called.

The helper types the phone number, taps the code button and waits for the toast so the countdown has really started. Then it taps the back arrow, asserts the activity is finishing, and runs pause, stop and destroy. It records the button's text, advances the main looper by five seconds, and asserts the text has not changed. That pins down exactly the wanted outcome, no further ticks after leaving, without depending on the countdown's length or its label format. I need assertTrue, TextView, Robolectric and ActivityController imports for this.